The hero block view factory casts DefaultItemCallback to a type with an unclear, meaningless name, o_2.e_2, imported from the RecyclerView package. The cast should read as the real RecyclerView diff-callback type, so the factory is easy to read and matches the neighbouring block factories.

Today HeroBlockViewFactory imports androidx.recyclerview.widget.o_2 and casts DefaultItemCallback to o_2.e_2<Any> when it builds its itemFactory. The name says nothing about what the type is. Used as a generic item-callback cast, though, it behaves like DiffUtil.ItemCallback. The sibling factories (TabBarBlockViewFactory, HeroAndSingleViewBlockFactory, TemplateBlockAdapterFactory) and GridFragment's EntryDiffCallback use the same reference. In EntryDiffCallback the overrides a and b compare full content and ids. That matches areContentsTheSame and areItemsTheSame.

I'll swap the import for DiffUtil and cast to DiffUtil.ItemCallback<Any>. Inside this file I'm only changing the import and the cast. The ItemBinder handling and the shadowing note stay as they are. The other factories need the same rename so that no o_2 reference is left behind. Any remaining uses elsewhere in the project still need a look. A compile check is the main guard. A test could confirm that itemFactory passes the same DefaultItemCallback instance through unchanged.